The calibration action buttons no longer line up with the calibration view model. Their binding still reads a label, an enabled flag and a progress value that the view model no longer exposes under those names. It also calls click methods for primary, start and cancel that have been replaced, and it relies on a click-listener class that the other calibration screens have dropped. The result is that the button bar no longer builds or behaves correctly. It should bind to the view model's current state and actions and use the same click-callback mechanism as the other calibration bindings, so that all calibration screens work together again.

Right now CalibrationButtonsBindingImpl implements OnClickListener.Listener from app.ui.handlers and builds three OnClickListener instances in its constructor: mCallback3 with id 1, mCallback5 with id 2 and mCallback4 with id 3. In the bind pass it reads three LiveData values from CalibrationViewModel, each under its own dirty mask. getLabel() is under 0x19 and feeds a String with a null check. getEnabled() is under 0x1a; it is safe-unboxed to a boolean and also inverted. getProgress() is under 0x1c and is safe-unboxed to an int. The click dispatch sends id 1 to onPrimaryClicked, id 2 to onStartClicked and id 3 to onCancelClicked.

The view model has moved on. The other calibration bindings now read getSpanCount(), getScreenFlag(), getMeasurementCount() and getMinimumReached(). For actions they call emitStart(), emitNavigate() and emitRestartFlag(). They also all implement ClickHandler.ClickCallback from the callback package, and one of them is being moved from a neighbouring callbacks package into it. This class is the one still tied to the old names. I need to switch its listener type and its three view-model reads. The label becomes getSelectedName(), the enabled flag becomes getHasSelection() and the progress becomes getSpanCount(). The three actions map as id 1 to emitNavigate(), id 2 to emitStart() and id 3 to emitRestartFlag(). I should check that ordering against what each button actually means in this layout. In CalibrationBinding4 the same three actions are spread across different source ids, so I can't just copy that mapping.

I could also leave thin aliases in the view model, such as onPrimaryClicked forwarding to emitNavigate, or keep the old OnClickListener class alive. Both would avoid touching this file. But each binding calls a differently named legacy method: onPrimaryButtonClick, onTertiaryClicked, onSecondaryClicked and so on. Aliases would pile up and hide which button really does what. Using one callback type and one set of view-model entry points across all the calibration bindings is clearer. So I'll update this class directly instead of keeping compatibility shims.

The structure of the bind pass can stay as it is. The dirty masks 0x19, 0x1a and 0x1c stay, and so do the registration slots 0, 1 and 2, the casts to String, Boolean and Integer, and the null-guards on viewModel. The local names such as viewModelLabel and viewModelProgress will no longer match the getters. That is only cosmetic, but it may be worth noting. The casts depend on the new getters returning LiveData of the matching types. getSelectedName must hold a String, getHasSelection a Boolean and getSpanCount an Integer. I still need to confirm that in the view model. I also need to confirm that ClickHandler takes the same (callback, int) constructor and that ClickCallback declares the dispatch method this class already overrides. The comments above each read mention the getter names, so they should change too to avoid misleading readers.

Edge cases stay as they were. If mViewModel is null, no click action fires and every read falls back to null. safeUnbox then turns null into false or 0, so with no selection the inverted flag comes out true. A null selected name still takes the existing null branch under the 0x19 mask. Because getSpanCount() now drives what used to be a progress value, I should check that the bound view still reads an int sensibly. A span count is not a percentage.

A test should drive each of the three click ids on a mocked CalibrationViewModel. It should check that exactly emitNavigate, emitStart or emitRestartFlag is called. It should also check that clicks with no view model set do nothing. On the binding side it should check that the views follow getSelectedName, getHasSelection and getSpanCount, including the null-name branch and the false default when the selection LiveData has no value.